MediaGridAdapter, the selectable media grid, is built on an adapter base class from package H0, S_2, with opaque method names such as n and m. It also uses StringBuilders helpers for layout inflation and string concatenation. This makes the adapter hard to read and maintain, and it keeps it off the standard RecyclerView API that the other adapters in this package are moving to. The grid should extend the standard AndroidX list adapter with proper create and bind callbacks and typed items. Inflation and duration text must behave exactly as before.

Right now MediaGridAdapter extends S_2 and overrides n(RecyclerView, int) to create holders and m(A0_2, int) to bind them. It inflates R.layout.view_selectable_media through StringBuilders.inflate. When binding, it casts getItem(position) to MediaItemKey and builds the minutes:seconds duration label, zero-padding seconds below 10 with StringBuilders.concat("0", position_s). None of these names say what they do. The sibling adapters in this package (ParticipantListAdapter, CallHistoryAdapter, MessageListAdapter) are being moved to androidx ListAdapter in the same pass, so this one should match them.

I'll make the class extend ListAdapter<MediaItemKey, RecyclerView.ViewHolder>. Making it generic means getItem returns MediaItemKey directly and the cast can go. CallHistoryAdapter and MessageListAdapter use the raw ListAdapter type, but here the item type is known, so the generic form is cleaner. n becomes onCreateViewHolder(ViewGroup, int) and m becomes onBindViewHolder(RecyclerView.ViewHolder, int). The parent is now a ViewGroup. I still call getContext() on it, both for LayoutInflater.from(...).inflate(R.layout.view_selectable_media, parent, false) and for building SelectableMediaViewHolder, so that constructor keeps working unchanged. The padding can be a plain "0" + position_s, which gives the same text for values 0–9. R now needs an explicit import from com.lanralin.snapmobileandroid, and the H0 and StringBuilders imports go away.

The constructor body is outside the part I'm editing. It probably passes diffCallback to super, and I need to check that it does. If it also calls s(...) to seed a list, that call has to become submitList, as the siblings do. Any other calls into S_2 methods in this class or its callers (count, submit) need checking too. ItemDiffCallback(6) must still satisfy ListAdapter's DiffUtil.ItemCallback contract. A test should bind items whose durations have seconds below and above 10 and check the label format. It should also confirm that onCreateViewHolder returns a SelectableMediaViewHolder and that the holder's mediaItem is the submitted item.